The operation data check screen no longer builds against the device-type setting view model. The view model now hands out its list of current setting info through a call rather than as a property, and both exports from this screen still read it the old way. The CSV export and the Excel report must compile again and keep including the current settings, the same as the before-alarm and test-run screens.

This fragment builds two exports. One is the CSV file made by RecordFileOperationDataCheckV1, and the other is the report made by RecordFileOperationDataCheckReport. Each one fills a builder with the outdoor and indoor FTM records and then passes the current setting list to builder.setCurrentSetting. It reads that list as viewModelActivityDeviceTypeSettingInfo.settingInfoList. The view model probably exposes the list through a function now, not a property, so that property-style access no longer resolves and the fragment fails to compile. The fix is to call the function in both places. Nothing else in the two builders changes: the record ids, the file name, and the ODU_CONNECTING_INFORMATION model info for the report stay as they are.

I could add a Kotlin property back on the view model so callers keep the old syntax. But the sibling fragments for the before-alarm and cooling/heating test-run exports are already switching to the function call. Matching them keeps every caller consistent, so I won't add a parallel accessor. I need to check that the function returns the same list the property did, possibly nullable, and that setCurrentSetting accepts that type. I should also look for any other settingInfoList reads in this file outside these two export paths. A test should confirm that both the CSV and the Excel report still include the current settings block filled from the view model.